Several bindings in the dependency-injection module are registered under the wrong class. The sync manager, the snapshot view model, the deep-link view model, the game view model, the game repository and the work-request builder are each keyed by a type other than the one their definition builds and their consumers ask for. Some keys also still use old type names that have since been renamed elsewhere. Resolving these dependencies then fails or returns the wrong thing, so the affected screens and the background sync cannot start. Each binding should be keyed by the type it actually provides, and the module should compile against the current type names.

Several cases in ModuleInitializer's invoke build a module. It creates BeanDefinitions and keys each one by md.Reflection.getOrCreateKotlinClass of some class. The definition lambda or factory is passed alongside, and the last argument picks the kind. With 1, the result goes through attachObserver and is also added to the eager set when createdAtStart is true. With 2, it goes through addObserver and is never eager. The container resolves by that class key. A key that names a different class from the one consumers request is therefore a lookup miss, even when the lambda itself builds the right object.

Going through the cases, several keys don't match their lambdas. SYNC_MANAGER is keyed by ContextHelper, but the lambda constructs a SyncManager. WORK_REQUEST_BUILDER is keyed by v4.r_2. The factory now returns androidx.work.OneTimeWorkRequest.Builder, and the SyncManager lambda resolves its third argument by that same Builder class. SNAPSHOT_VIEW_MODEL is keyed by ErrorReporter. DEEP_LINK_VIEW_MODEL is keyed by game.GameRepository. GAME_VIEW_MODEL and GAME_REPOSITORY are keyed by TrendingViewModel and GameLoader. SETTINGS_LOADER still names SettingsLoader, a type that has been renamed to PlayGamesRequestUseCase, and GameViewModel's constructor now takes that type.

The fix is to change only the keys, one per binding, to the type each definition produces: SyncManager, OneTimeWorkRequest.Builder, SnapshotViewModel, PlayGamesRequestUseCase, game.DeepLinkViewModel, app.game3.GameViewModel and app.game3.GameRepository. I'll leave every definition's kind (1 or 2) and the createdAtStart handling as they are. The work-request builder stays a kind-2 definition, which keeps it out of the eager set.

One alternative is to leave the keys alone and have consumers request the odd types. That would spread the mismatch into every constructor and make the graph unreadable, so I'm fixing the keys at the source. There is a name clash to handle: game.GameViewModel is already imported for PLAY_GAMES_VIEW_MODEL. I'll fully qualify app.game3.GameViewModel and game.DeepLinkViewModel rather than import them, and import app.game3.GameRepository in place of the old game.GameRepository import. The imports for ContextHelper, ErrorReporter, SettingsLoader, GameLoader and TrendingViewModel then become unused, and I'll drop them.

Separately, in the category case, the result of CollectionsKt.toMutableList is assigned to an ArrayList. Its declared return type is List, so that line needs the List type to compile. The existing behaviour stays the same: NoneCategory is inserted at index 0, an empty remote list yields only NoneCategory, and a list that already contains it ends up with a duplicate. The comment documents that duplicate, and it is out of scope here. The other files already move SyncManager's dependency, TimedLoadRequest, ConsentConfigLoader and the achievements factory onto the renamed types. Any remaining references to the old names elsewhere still need a check before this builds.

A test should start the container with these modules and resolve each affected type by its class. It should assert that each lookup succeeds and returns an instance of that class. That covers SyncManager together with its Builder dependency, SnapshotViewModel, PlayGamesRequestUseCase, DeepLinkViewModel, both GameViewModel classes and GameRepository. The test should also check that the work-request builder is not created eagerly when createdAtStart is set. Finally, it should check that the category list still begins with NoneCategory for both an empty and a non-empty remote list.